Across the app, view lookups are still wrapped in explicit casts (for example `(PhotoView) view.findViewById(...)`), and there are other leftover noise constructs. Now that `findViewById` is generic, these casts are redundant. They clutter the code and trigger lint warnings. The code should read cleanly with no change in behaviour.

In `PhotoViewerFragment.onCreateView` the photo view and the caption panel are fetched with explicit `(PhotoView)` and `(SlidingPanel)` casts. With the generic `findViewById` signature, the target type is inferred from the assignment, so the casts do nothing and the IDE flags them. I am dropping them here. It is the same cleanup I am doing elsewhere: the activity base class, the gallery screens, the dashboard ad call (where an unused `LinearLayout` import goes too), a redundant `(int)` cast, a needless intermediate cast in the pager adapter, duplicate singleton reads, and an unused `View` import.

Inference works when the result goes straight into a typed variable, field or method parameter, which holds for both `photoView` and `captionPanel`. I leave the `((TextView) view.findViewById(...)).setText` chains alone: without a target type the call would not compile. Behaviour is unchanged, so the real check is that the project still compiles against an SDK where `findViewById` is generic. The existing photo viewer and caption behaviour should keep working as before.